The customer preferences helper serializes saved objects, including the logged-in customer and the blank customer written on logout, through a class with unclear names (k_2, with methods g and b). Nobody can tell what it does. It should use the ordinary Gson library, as other utilities here already do, so saving and reading preferences stays readable and maintainable, and existing stored data keeps loading.

CustomerSavingService turns objects into JSON with an instance of d.k.c.k_2. It calls g to serialize and b with a Class to deserialize, then passes the string through EncryptionUtils before storing or after reading. The call sites only make sense if k_2 acts as a JSON mapper with a toJson/fromJson pair. Nothing in the names says so. That affects logoutCustomer, which writes a fresh Customer under CUSTOMER_DATA, and the generic saveObjectToSharedPreference and getSavedObjectFromPreference. The neighbouring RetrofitClient and CheckOutActivity are moving to com.google.gson.Gson too. So the cleanest fix is to import Gson and call toJson and fromJson directly. The alternative is wrapping k_2 behind a named helper, but that keeps the unclear type around for no gain.

The encryption wrapping and the contains(key) check stay as they are. A missing key still returns null. Gson's fromJson on an empty decrypted string probably returns null as well, but I should confirm it matches what callers such as TopUpActivity expect when they read CUSTOMER_DATA. A test should round-trip a Customer through save and get, check that the logout value decodes to an empty Customer, and check a missing key returns null. Ideally it also decodes a value written by the current code, because I am assuming the JSON format has not changed.